The native video ad view misbehaves around playback lifecycle and layout. Moving the audio control or the replay overlay into the view wipes every other child out of their previous parent. When playback ends and the player is torn down, the thumbnail and replay overlay disappear along with the video surface. Thumbnails captured at the current position show the wrong frame. Releasing a player that is not playing can fail and leave it unreleased. Scroll handling also fires more and more often after each layout. The ad should keep its thumbnail and overlay, show the correct frame, release cleanly and react once per scroll.

Several separate faults sit in this view, and three share one pattern: overly broad view removal. When the audio control or the replay overlay already has a parent, the code detaches it by calling removeAllViews on that parent. That removes every sibling too, and when the parent is this view it also strips the texture view and thumbnail. The teardown path has the same problem. After releasing the media player it calls removeAllViews on this view, although the comment says only the texture view and surface should go. That throws away the thumbnail and the replay overlay the user needs to see. I'll remove only the specific children, textureView and mAudioControl, and leave the rest. In the same block I'll reset mediaPlayerPrepared to false next to videoCreated and initialized. Otherwise later code probably treats a released player as still prepared.

The thumbnail capture passes the playback position straight to MediaMetadataRetriever.getFrameAtTime. That method takes microseconds, while the position is in milliseconds, so the grabbed frame sits near the start of the video rather than at the paused point. Multiplying by 1000L fixes the unit and does the arithmetic in long, so it can't overflow. The surrounding catch still handles a null frame or a zero-sized texture view by leaving bitmap null, so that behaviour stays the same.

In the release method, mediaPlayer.stop() runs unconditionally. stop can throw IllegalStateException in some player states. Because release and removeAllViews come after it in the same try, one bad state skips both, and the exception is only logged. I'll guard stop with isPlaying(). Stop isn't needed for release anyway, so skipping it when nothing is playing is harmless. A null player still throws inside the try as before, and the existing comment already covers that.

The layout callback adds a new OnScrollChangedListener to the parent's ViewTreeObserver on every pass and never removes the old ones. Each scroll then runs the visibility logic many times, and the closures keep references alive. I'll keep the current listener in a field, remove the previous one before registering, and create a fresh one each pass. Whether the listener should also be unregistered on detach still needs a look.

Tests should cover these cases. Re-adding the audio control or overlay must leave the former parent's other children in place. After playback completes, the thumbnail and replay overlay must still be children of the view, with the texture view and audio control gone and mediaPlayerPrepared false. The frame requested from the retriever must equal the millisecond position times 1000. Releasing a paused or prepared-but-idle player must still release it and clear the views. After several layout passes, one scroll must trigger the handler exactly once.